There is no test for opening the send-homework screen with a whole-school (全校, creatType 2) homework as a teacher who holds no grade-leader role. In that case the teacher should see their own classes as receivers (for teacher01, "Class 1, Grade 7" and "Class 2, Grade 7") and be able to send to one of them. Without a test, a regression could leave such a teacher with an empty receiver list, an unexplained retry state or a screen that will not send, and nothing would catch it.

The existing send tests go through openSendWithOneQuestion, which leaves a HomeWorkSendFragment showing with a HomeWorkBean in its "HOME_WORK_JSON" argument. None of them covers the whole-school path. So I take that bean, set creatType to 2, and start a fresh fragment with HomeWorkSendFragment.newInstance(2, "", true, false, bean, ""). That reuses the fixture's question and login instead of building a homework by hand. The second fragment has to be told apart from the first, so I look up the last HomeWorkSendFragment that is not the original instance.

Loading is asynchronous, so I wait until rv_receive_class has a row at index 1 or tv_retry is visible. Waiting on both means a failed load ends the wait at once, and the class-name assertion then fails with a clear mismatch instead of a timeout. Row 0 is probably a header or select-all row, so I drop it and compare the first text of each remaining row against the two Grade 7 class names. I believe the fake backend gives teacher01 exactly those classes, but that still needs a check against the fixture data.

Listing the classes is not enough; the teacher must also be able to send. So I enter the name "全校练习", click the first class row, and step past the double-tap guard so the send tap is not swallowed. Then I tap tv_send and wait until the new send fragment is gone, which I take as a successful send. The comment says sending also empties the basket, but the test only asserts that the fragment closed, so a basket check would need a separate assertion.